When an alliance invoice object goes through a Parcel, for example when it is handed to another Activity or restored from saved state, its status comes back empty. The status should survive the round trip like every other field, so screens that read it show the real value.

AlliInvoiceBean has a private status field, but the Parcel constructor and writeToParcel only handle ten strings. Both start at area and end at tax_id. status is never written and never read, so any parceled copy arrives with status null. Code downstream that checks or displays the invoice status then sees nothing. Nothing crashes, so the loss is silent.

The fix is to write status in writeToParcel and read it back in the constructor. Order matters because Parcel reads by position, so I put status last on both sides, right after tax_id. That keeps every existing field at its current slot and only extends the sequence to eleven strings. The doc comment on the constructor says ten strings ending in tax_id, so it needs to say eleven, with status last. A good test fills every field including status, writes the bean to a Parcel, resets the data position, rebuilds it through CREATOR, and checks that status and tax_id both match. The null-status case should round-trip as null.